PreviewSizeFilter is hard to read and maintain because it refers to the size comparator, the device-quirk lookup and the quirk itself through opaque names: Xs, AD.a, Qz0 and Qz0.a(). These should be the descriptive CameraX types and calls they correspond to. Filtering behaviour must stay exactly as it is today.

Today the filter gets its quirk helper through AD.a(Qz0.class) and orders sizes with a comparator built from Xs. In filterSizes it returns the input array untouched when the helper is null or when the static check Qz0.a() is false. Only past that gate are sizes below the 320x240 minimum dropped. None of those names say what they mean. I am mapping them to androidx.camera's DeviceQuirks.get, RepeatingStreamConstraintForVideoRecordingQuirk with its static isHuaweiMate9() check, and CompareSizesByArea, and adding the three imports.

This is a rename only, so the control flow stays as it is: the null check, the early return of the same array, and the filtering loop that follows. The doc comment's mention of the quirk gets updated to match. A likely trap is that the gate calls a static method rather than using the instance it just fetched. I keep that shape instead of switching to an instance call, so behaviour can't shift.

A test should check three cases:
- A null helper returns the same array instance.
- An inactive quirk returns it unchanged.
- When active, sizes smaller than 320x240 are removed and larger ones are kept.

Other files are moving to descriptive names at the same time, so I still need to confirm that callers of PreviewSizeFilter compile against the new field type.